The demo-mode station setup builds its initial mocked station row with parameter names that no longer match the stored station model. The model now uses stationId, timestamp, maxChargingCurrent, maxRatedCurrent, rallaLixSupported, rallaLixMaxDifference, ethernetEnabled, wifiConnected, wifiSsid, wifiPassword, cellularEnabled and cellularStatus. As a result, the setup no longer lines up with the model. Demo mode needs to seed its mocked station again with the same values as before, including the connectivity rules, so that the mocked station can be set up and logged into.

MockStationSetup builds a MockedStationDataModel in stages. It starts from an initial state with the station ID, Wi-Fi password, a seconds-based timestamp, firmware, locale, the two current values and the phase-balancing flags from the matching LocaleCatalog entry. It then applies three copies for ethernet, Wi-Fi and cellular. Each copy sets connectivityState to "FULL" when that link is on and otherwise keeps the previous value. The named arguments still use the old vocabulary: serialNumber, fetchedAtTime, mcc/mrc, isRetailcharger, phaseSetting, hasEthernetConnection, wifiEnabled, ssid/password, enabled/status. Those names no longer match the model's properties, which now describe the stored columns directly.

The fix is a rename at the call sites only. I am keeping the values and the staged copy structure exactly as they are. The ethernet/Wi-Fi/cellular chain is what enforces "never downgrade FULL", so folding it into one constructor call would risk changing that rule. There are a few mappings to get right. The local mcc goes into maxChargingCurrent and mrc into maxRatedCurrent, not the other way round. phase.rallaLix feeds rallaLixSupported and phase.rallaLixDifference feeds rallaLixMaxDifference. When the locale is not in the catalog, the code still falls back to false and 0. The local wifiEnabled now goes into wifiConnected, and the cellular flag goes into cellularEnabled with "active"/"disabled" in cellularStatus.

Other mocked-station code appears to be moving onto MockStationData in the same way, so I should probably check that the rest of this setup still compiles against the model, including the default-locale and minimum-current step that follows. A test should seed a station with various combinations of the ethernet, Wi-Fi and cellular flags. It should assert that connectivityState is "NONE" only when all three are off, that the two currents are not swapped, and that the phase flags default correctly for an unknown locale.